In the main screen, three things go wrong. An empty programme schedule shows "获取节目时间表失败" ("failed to get schedule") even though the fetch succeeded. After a comment is posted, the refreshed comment list may stay hidden behind the empty-text view. An error result that has no code crashes the error handler.

In the schedule branch, MainMessageHandler always sets emptyText to "获取节目时间表失败" and shows it when lives is empty. But that branch runs after the schedule was loaded, so an empty list means there are no entries, not that loading failed. I'm changing the wording to "暂无节目时间表信息". In the comment-post branch the handler builds a new adapter from activity.comments and attaches it to listView. It never touches visibility, so if the list was empty earlier and emptyText is still showing, the new comment stays hidden. I'll hide emptyText and make listView visible right after setting the adapter.

In the failure branch, result.getCode().intValue() throws if the server sends no code. A null check before the -99 comparison lets those results fall through to the existing server-info or default-text path. Tests should cover an empty schedule message, a post after an empty comment list, and a failure result with a null code.